Tidy up the process manager screen's code without changing its behaviour. The handler that kills the checked processes collects them in a local list whose name, killProcesss, is misspelled and reads as a verb rather than describing what it holds. The fragment's view creation also stores the inflated layout in a temporary variable only to return it. This is a readability cleanup: the kill button must still kill the same processes, show the same toast, and update the counts and free memory exactly as it does now.

The kill handler walks userProcessInfos and then systemProcessInfos. For every checked entry it calls am.killBackgroundProcesses with the package name, adds the entry to a local list, and adds its memory size to saveMem. After both loops it removes each collected entry from the user or system list according to isUserProcess. It then notifies the adapter, shows a toast with the count and the formatted freed memory, subtracts the count from processCount, adds saveMem to availMem, and calls setData. The problem is only the local list's name, killProcesss, which has a triple "s" and sounds like an action. I will rename it to killedProcesses everywhere in the method.

The obvious alternative is to remove entries inside the loops with an iterator and drop the separate list. I am not taking that route. The existing comment explains why removal waits until after the loops, and the list's size feeds both the toast and the processCount update, so the list still earns its place. The method name btn_killProcesssClick has the same misspelling, but it is public and probably bound from a layout or another caller, so I leave it alone.

In onCreateView I will return the inflated view directly; the layout, container and attach flag stay as they are. Because this is a pure rename, no edge cases change: no process checked still produces a zero count and zero freed memory. A test should check that after killing a checked mix of user and system processes, each is gone from its own list, the toast count matches, processCount drops by that count, and availMem grows by the summed sizes.